When one theme file in the store can't be fetched, the whole theme store never finishes loading. It stays on its loader, and nothing is saved or shown, even though the other themes downloaded fine. The store should show every theme it managed to load, skip the ones that failed, and hide its loader. One bad file shouldn't blank the whole store.

Right now each download-URL request in a listing shares listAllPhoto. The request that makes listAllPhoto's size equal itemList's size is the one that goes on to the completion step. A failed task just returns without adding anything, so listAllPhoto can never reach the item count. No request ever passes the size check, and the theme list is never stored or published. The old comment even spells this out: a failed request never adds, so the sizes never match.

The fix is to treat a failure as one fewer expected item. I shrink itemList by removing one element, then fall through to the same size comparison instead of returning. That way, whichever request is last to complete still finds the two sizes level and finishes the set. This holds even if it was the failing request itself.

Removing index 0 is fine because only the count is used here, not which item it was. This does mean the listener changes the items list it is given, so the caller must not rely on it afterwards. That probably needs a look.

The thumbnail listener (CursorEventMapper) needs the same rule. Once some thumbnails can be missing, pairing thumbnails with themes by index breaks, so the view models should match them by number. Empty folders also need handling, because they start no requests at all.

Tests should pin down that a failed fetch still ends with the themes that did load, listed by number. They should also check that empty folders yield an empty list and the loader hides.